Sign-up and the callback request each turn a failed network request into an error dialog with their own copy of the same logic. These copies can drift apart, so users might see the cloud's message on one screen and a generic server error on another. A failed request should always be explained the same way: no internet, timeout, the cloud's message, or the server-error text.

Today onSignUpError in SignUpActivity and onSendError in RequestCallbackActivity hold the same block. Each starts from app_server_error, switches to app_no_internet for a NoConnectionError and to app_timeout_error for a TimeoutError. For a ClientError with a body, each decodes the body as UTF-8, then shows its JSON "message" if it parses as JSON, else the raw text, through showSubtitleDialog. Both screens already extend or sit on DialogBaseActivity, which owns showSubtitleDialog. So I will move the logic there as one public method taking a VolleyError, and both error handlers keep only their button reset and a call to it. I could use a static helper elsewhere, but it would need the activity for getText and the dialog anyway. I will drop the Volley error, charset and JSONObject imports that the callers no longer need. SignUpActivity still imports JSONException and JSONObject, probably for other uses, and I should confirm them.

The shared code keeps one existing edge: it assumes networkResponse is non-null for a ClientError. Other screens that may have copied this block still need a look. A test should pin down all four outcomes: no connection, timeout, a JSON body with "message", and a plain-text body, plus a ClientError with null data that falls back to the server-error text.